TripReader builds trips from cursor rows but depends on a monitor-settings helper in the old `m6` package, under an unclear name. Other files now use one consolidated `app.monitor.MonitorSettings`. TripReader should resolve stored start and end time-zone ids through it too, so one helper serves every caller.

TripReader reads the trip row by column index. Columns 8 and 9 hold the start and end time-zone names, and it turns each into a TimeZone through `m6.MonitorSettings.timeZoneFromId`. Several other classes already import `app.monitor.MonitorSettings`, which pairs `formatTimeZone` with `parseTimeZone`, so TripReader is one of the last holdouts on the old helper. I'll switch the import and call `parseTimeZone` for both columns. A thin local wrapper would keep two helpers alive, so I'm not adding one. Every other caller of `timeZoneFromId` still needs a look, because the old class can only go once nothing references it.

`parseTimeZone` just calls `TimeZone.getTimeZone(id)`. Per its doc, a null id throws NullPointerException and an unknown id gives GMT. I'm not sure the old helper behaved the same on null or unknown ids, so that needs checking, since columns 8 and 9 might be null in existing rows. A test should read a row with a valid zone id, an unknown id and, if the schema allows it, a null in those columns, and pin down the resulting TimeZone or the exception.